The ProfileViewModelFactory lambda still types its parameters argument as the unclear `wn0`, while the rest of the DI definitions are being given readable types. It should read as the parameters holder it is, so the module code is consistent and easier to follow.

Today ProfileViewModelFactory.create takes a Scope2 and a `wn0`, checks both for null with gZ.g, and builds an AccountSettingsViewModel from three scope lookups: AccountRepository, UserSessionStorage and AnalyticsTracker. The params value is used only in the null check. The bridging invoke(Object, Object) casts its second argument to `wn0`. That name says nothing. The neighbouring factories take the same second argument, and they are moving their `jI0`/`wn0` signatures to Scope2 and ParametersHolder, so this one should use ParametersHolder as well.

The change is only a type rename. The body and the null checks stay as they are, and the scope type is already Scope2. I still need to confirm that ParametersHolder is the real type behind `wn0` and that it is imported here; otherwise the cast in invoke could fail at runtime. I also need to check the remaining factories that the other changes do not cover. A test should resolve AccountSettingsViewModel through the module and confirm that it builds with its three dependencies.